When the photo list is embedded in a host screen, the host has no way to learn when the user enters or leaves photo selection mode. It also cannot tell whether the album panel is open, and it cannot close that panel. The host needs this to hide or restore its own controls and to handle back presses sensibly.

Today PhotoListFragment's selection listener builds a TitleBarController in onSelectionModeStarted. Its release() only calls photoAdapter.exitSelectionMode(), so nothing outside the fragment hears about the mode change. The album panel is toggled internally through albumPanel and hideAlbumPanel(), but its state is private. BaseFragment is getting editStartListener and editEndListener fields with a setEditListeners setter. FreeCombMagListFragment already overrides setEditListeners, so the shared mechanism already fits. I'll call editStartListener when selection mode starts and editEndListener in release(), both null-guarded and both passing null as the message.

For the host I'll add a setVisibilityCallbacks(onHide, onShow) wrapper that delegates to setEditListeners. The host thinks in terms of hiding and showing its chrome, so the wrapper suits it. I'll also add hasOpenPanel(), which checks that albumPanel is non-null and VISIBLE, and closePanel(), which calls hideAlbumPanel(). I should check that hideAlbumPanel copes with a null panel. A test should cover two things: that entering selection fires the start handler once and releasing fires the end handler once, and that hasOpenPanel reflects the panel's visibility before and after closePanel.